The app has no way to learn from the server which version is the latest and which is the lowest one still usable. Because of that, it cannot force an update on users who are below the minimum or offer one to those behind the latest. The shop API should expose that version information.

Right now the ShopApi interface has `checkConnectivity` on "v2/connectivity" and the sign-in calls, but nothing that reports app versions. The start-up checks need a version comparison. An update checker would fetch the server's latest and required-update versions and compare them with the running version. Below the required version it refreshes; below the latest it offers a dismissable prompt. It needs an endpoint to call.

I'll add `getAppVersion` on GET "v2/app-version", returning `Single<AppVersionInfoData>`. I'm using a parsed data class rather than `Response<ResponseBody>` like the connectivity check, because callers read fields from it, namely `latestVersion` and `requiredUpdateVersion`. The import goes in with the other data imports. Missing or non-numeric version strings probably should count as lowest in the comparison. A request failure should become an unknown result rather than an error. Tests should pin the comparison ordering, including versions with unequal part counts, and the mapping to each result.